When the download server answers with status 450, the app should show the message from the JSON body's error.message. Today it never does, so users get no explanation of why the download failed. Both download paths need to show that message.

In both download paths, the code checks for responseCode == 450 and then reads the body through urlConnection.getInputStream() before parsing it as JSON and pulling out error.message. With HttpURLConnection, a status of 400 or above makes getInputStream() throw instead of returning the body. The error body is only available through getErrorStream(). So the JSON is never read, and the handling meant for status 450 never gets the message. The fix is to read from getErrorStream() in both places and keep the parsing as it is. I would rather not restructure the status handling, because the comment already describes 450 as a server error with a JSON body.

One edge case is that getErrorStream() can return null when there is no body. I still need to check how AppUtils.readStream handles null. A test should fake a 450 response carrying {"error":{"message":...}} and check that this text is what the user sees, for both paths.